Every page provider, including the one registered for "QFQ_WEB", extends a base class in com.alipay.sdk.luckcheckin whose name, cdhsoqsdrv3, says nothing about what it does. Readers can't tell that it supplies fragments for registered pages. The base class should carry a meaningful name.

Today WebPageProvider, like the timer, checkered, exercise, statistics and health providers, is annotated with @PageRegistration and extends cdhsoqsdrv3 from com.alipay.sdk.luckcheckin. Each one overrides createFragment() to return a Fragment for its ids. Those ids come from the annotation or, in HealthPageProvider, from config.getName(). So the base class's job is clear from its subclasses: it is a module that produces a fragment for a registered page. The opaque name hides that. I'll rename it to FragmentModule in the same package. That keeps the package stable and limits the edit to the class name.

This is a pure rename, so no override or behavior in WebPageProvider changes, only its import and extends clause. Every subclass has to move together, including any providers beyond the ones I've updated so far, or the build breaks. I still need to search for other references, such as reflection or a registry that looks the class up by name. The test to pin down is that each registered id still resolves to the same fragment as before.